The time-line viewer misbehaves when it is shown more than once. Each time it is rebuilt, a single scroll of its viewport moves the video more and more times. Also, when the media is short and the window is wide, the whole tape fits and there is nothing to scroll. In that state a viewport change should still leave the player at a sensible media time, not one derived from a centre line past the tape's end. I want one seek per scroll, however often the viewer is reopened, and a correct media time in the fully-visible case.

Today the rebuild in TimeLineViewer calls `scrollPane.getViewport().addChangeListener(new ScrollBarHandler())` on every pass and never removes anything. Its own comment admits that each rebuild adds one more handler for the same events. The viewport outlives the rebuilds, so after three `showTimeLine` calls one `setViewPosition` reaches several handlers, and each one seeks the player. I will keep a single final `viewportHandler` field and take it off the viewport before adding it again. That makes the registration idempotent. I won't strip every change listener from the viewport, because the scroll pane relies on its own listeners. A fresh viewport per rebuild would also be heavier than needed. The same rebuild stacks TierNameImage panels in EAST and WEST, so I will clear the old ones too. `destroy` should also dispose of the frame rather than only hide it.

The second case is a short tape in a wide frame. The horizontal scroll bar's maximum equals its visible amount, and the centre line sits past the end of the media. I still need to check how ScrollBarHandler turns the view position into a time there. The test expects the player at 2.1 seconds afterwards, which is probably where this media ends.

The test opens the viewer and rebuilds it three times. It then counts MediaTimeSetEvents on the player for one `setViewPosition` and expects exactly one. Next it widens the frame to 3000 pixels and waits for the AWT queue to go idle. It asserts there is nothing to scroll, fires every viewport change listener by hand, and checks the media time against 2.1 within 0.001. A small helper reaches the viewport through the EudicoScrollPane found by class name.